The picture-in-picture and preference fields in MainActivity are misleadingly named. The field holding the "playing" state is called pipAllowed, the one holding the auto-PiP setting is called playbackActive, and the lazily built SharedPreferences is called lifecycleHelper. Names should match what they hold, with no behaviour change.

Today the method call handler stores the incoming "playing" value in pipAllowed and "autoPictureInPictureEnabled" in playbackActive. onUserLeaveHint enters PiP only when the API level is at least 26, the activity is not already in PiP, and both flags are true. The keep-screen-on branch adds or clears window flag 128 based on pipAllowed or keepScreenOn. So the names say the opposite of what the fields carry. The preference get, put and remove calls cast lifecycleHelper's value to SharedPreferences, which is equally misleading. Anyone editing this code would likely check the wrong flag.

I could swap which field each handler assignment writes to. That would still leave vague names and would force a matching change in the keep-screen-on check. Renaming the fields to playing, autoPipEnabled and preferences is clearer and keeps the data flow as it is. The PiP condition is a plain AND of both flags, so reordering them does not change the result. Every use in the handler has to follow the rename, and I still need to search the project for any other references. A test should pin three things down. PiP starts on user-leave only when playing and auto-PiP are both true. The screen stays on when playing or keepScreenOn is true. getString, putString and remove still work against the same preferences.